The home screen loses and mishandles its data. The home response lives only in a fragment field, so every recreation of the view can trigger another fetch, and a failed load leaves the favourites section empty even when the user has saved companies. The market commentary row reads a nested title, the web TV row shows a fixed label instead of the item's own title, and the stock barometer has no proper row. The home data should load once and survive view recreation, pull-to-refresh should reload it, and saved favourites should appear when the home data has none.

Right now HomeFragment keeps a nullable homeResponse and, in onViewCreated, calls loadHome only when that field is null. loadHome enqueues a Retrofit call on ApiClientProvider.service().home(marketId). The callbacks write the body into the field, toggle tvError, and call showSections, which also turns off the refresh spinner. This works, but the logic is tied to the fragment's own callbacks. tvError and swipeRefreshLayout have to be null-checked because the view may already be gone. The data only lives as long as that field does.

I'd rather have the fragment hold a LiveData built by ApiRequests.liveData { it.home() }, created once when the fragment is constructed. I'm assuming that helper gives back a resource with a status and data, and that the refresh extension re-runs the request. Both come from the api.requests package, and I still need to confirm their exact semantics, for example whether refresh(true) forces a network call and whether the market id is supplied inside the request. Observing it with viewLifecycleOwner means a recreated view gets the cached value straight away without another fetch. Callbacks can no longer arrive after the view is destroyed. Retrofit Call, Callback and Response disappear from this file. loadHome then becomes just "show spinner, refresh". I chose this over keeping the field plus a retained call because the observer already covers the lifecycle cases the null checks were guarding against.

In the observer I show tvError whenever the status isn't SUCCESS, stop the spinner, and rebuild the sections. I set isRefreshing to true before observing so the first load shows progress. One edge case: if the LiveData already holds a value, the observer fires immediately and the spinner clears, which is fine. A loading status, if the helper emits one, would probably briefly show tvError. I need to check whether ResourceStatus has a LOADING state and handle it if so. showSections now reads home.value?.data, so it keeps working from onResume after a reorder.

For favourites, when the home list has no FAVORITES item I fall back to AppSession.favoritesDao().findAll(50) mapped through toCompany(). The title then comes from HomeItemType.nameResIdMap, because there's no server-provided title. getValue will throw if an id is missing from that map, so FAVORITES must be in it. Any other missing section is still skipped with continue. Since data is non-null at that point, listOf replaces listOfNotNull. An empty favourites list still produces its header, which I think is right, because it stays a place to reach the section.

Row mapping also changes. MarketCommentary now exposes title directly instead of analyze.title, WebTv shows its own title, and StockBarometer gets a row showing positive, neutral and negative counts. These depend on model changes elsewhere: StockBarometer, the flattened MarketCommentary, WebTv.title, toCompany on the favourite entity, and home() on the request interface. Those must land together.

Tests should pin down several things. Rotating or recreating the view must not issue a second home request. Pull-to-refresh must trigger exactly one refresh. A failed response must show tvError and still list locally saved favourites under the localized header. A successful response containing a favourites item must use that item's title and data rather than the DAO. The barometer row's text format and the commentary and web TV titles should also be checked.